The push-notification tests check the notification and SOS dialog texts by formatting them from the app's own string resources. So a broken or mistranslated resource would still pass, because the test and the app read the same source. The tests should instead assert the exact English text a guardian sees, such as "Mia left a safe zone". Then a wording regression shows up as a failure.

Today PushJobTest builds its expected strings with app.main.getString on R.string.common_szone_leave, common_sos_alert_message and common_watch_power_off_noti, each formatted with "Mia". That makes each assertion circular. Whatever those resources contain, including a missing placeholder or a wrong translation, the app and the test agree, so the check proves nothing about what the user reads. I want the leave notification text, the SOS dialog message and the power-off notification text pinned to literal strings: "Mia left a safe zone", "Mia sent an SOS alert" and "Mia's watch was turned off". The same move to literals is happening in the other job tests, for example the content-page URLs, so this keeps them consistent.

I leave the SOS title check on R.string.common_sos_alert_title for now, since only the child-name messages are in scope. The title assertions on EXTRA_TITLE already use the literal "Mia". The SOS check uses contains over the dialog's collected texts, so the literal only needs to appear somewhere in it. The two notification checks are exact equals on EXTRA_TEXT. These literals assume the tests run under the default English locale. If the resource wording differs from these sentences, I should check the resource rather than bend the test.